A like or post made before signing in works once. A later request on the already open session that needs a permission the session lacks, such as a photo post needing user_photos, just runs without it and fails. Even after permission is granted, the earlier action can fire again. Each request should obtain any missing permission, then run exactly once.

In FacebookUtil, an unopened session goes through Session.openActiveSession with callBack. The status callback asks for publish permissions if they are missing, and runs callback.doTheThing on OPENED or OPENED_TOKEN_UPDATED. An already opened session skips all of that and runs the action at once, even when ListContainsObj says the permissions are not all there. Also, callBack is never removed. Once it is registered on the active session, a later permission request raises OPENED_TOKEN_UPDATED, and the old callback runs the earlier request again.

I'm adding a middle branch for an open session that lacks permissions: register callBack and call requestNewPublishPermissions. In both places where callBack runs the action, it first calls session.removeCallback(this), so it fires once. I'm not tracking a "done" flag. Removing the callback is simpler and also drops the reference from the session.

FacebookAssignUtil gets the same treatment. The onStart double-counting moves out of requestFb, so each request starts once. The test should do a like, then a photo post on the same session. It should assert that user_photos is granted and that events are exactly start, finish, start, finish.